In the live-stream activity, the field that tracks which heart animation the praise tap plays is named `isFor`. That name reads like a boolean and says nothing about the field's role. Give it a name that describes the heart-animation sequence, and keep the behaviour exactly as it is.

Today `isFor` is an int starting at 0. It drives the heart animation. At 0 it calls `binding.heartLayout.addHeartOnlyOne` and moves to 1. At 1 it calls `addHeart` and moves to 2. From then on it always calls `addHeartOnlyOne`. The comment above the branch says the field never returns to 0 and that received praises advance it too. So it is a step counter, not a flag, and `isFor` hides that. I am renaming it to `heartStep`, which reads as a position in that small sequence.

I am keeping this to a pure rename rather than turning the values into an enum or named constants. The field is a three-state counter used in one place, and the goal is readability without any change in behaviour. The comment text gets the new name too. Other spots in the class probably read or write this field, such as wherever received praises advance it. Those need a look so every reference is renamed and the class still compiles. A test should confirm the order is unchanged: one `addHeartOnlyOne`, then one `addHeart`, then `addHeartOnlyOne` on every later tap.